Several Robolectric UI tests are unreliable. The start-screen test taps the 《用户协议》 and 《隐私政策》 links by sending touch events at a computed text position. That needs a real text layout, which the legacy graphics on Linux Arm does not provide, so the test cannot pass there. Tests also leak sign-in state into each other: a user signed in by an earlier test is still signed in when the next one starts, so the login screen is not shown as on a fresh install. Finding a node by text also picks the wrong node when a longer label contains the same words. Each test should start signed out, check the links without relying on text layout, and find the node that matches its text exactly.

The host's application class writes the server cache preference and then calls super.onCreate(). It never clears the signed-in user. The sandbox keeps the preferences of the first app instance, and SPUtil holds on to them, so a sign-in from one test is still there in the next. The login test assumes a fresh install and expects "账号登录" on screen, which depends on being signed out. I will call Core.clearUserAboutInfo() right after super.onCreate(), so every test starts as a new install. It has to come after super, probably because that is where the user info gets loaded. I also want the login test's assertion to print the screen's texts when it fails, so a leak like this is easy to spot next time.

The tap helper scrolls the text into view, reads a TextLayoutResult through GetTextLayoutResult, and takes the bounding box of one character inside the span. It then sends ACTION_DOWN and ACTION_UP to the view. All of that needs a working text layout, and the Linux Arm graphics lacks one. I considered trying other ways to trigger a click on a span, but any path through ClickableText's pointer handling needs layout offsets too. Instead the start test can check what the tap would reach. It reads the AnnotatedString from the node's Text property and asserts that the "Click" annotation at each link's offset names the page. It then calls Tool.openUserAgreement and Tool.openPrivacyPolicy directly and checks the "title" extra of the started activity.

With that, tap has no callers, and I can delete it along with the SystemClock, MotionEvent and TextLayoutResult imports it used. That call site also looks up "《用户协议》", so I need to be sure the node lookup returns the right node.

Today node() collects every node whose text contains the query and probably takes the first one. If a longer text that contains the query comes earlier in the tree, it wins over the node whose text is exactly the query. For example, "同意" sits inside the agreement sentence, so clicking "同意" could walk up from the wrong node. I will rank exact matches first by inserting them at index 0 and appending substring matches after them. The contains-based fallback stays, so existing callers that pass a fragment keep working.

One edge case: if several nodes match exactly, the later one in the walk is inserted at the front, so the last exact match wins. I accept that for these screens. The tests should pin down three things. The start test should assert that each link's annotation names the right page and that the right title reaches the started activity. The login test should show the login switch on a clean, signed-out start. And click("同意") should act on the button rather than on the sentence that contains the word.